Picking photos in the chat does nothing: the ViewModel ignores ChatIntent.SendPhotoList, so no image ever reaches the peer. Each chosen photo should go out as its own image attachment in the conversation and show up as a sent message.

Right now onIntent in ChatViewModel handles text, the SendCoin transaction reference and reactions, but nothing routes SendPhotoList to the messages manager, so the picked photos are dropped. The list holds pairs whose first element is the photo's Uri; the second is probably extra metadata I do not need here. I want each photo sent on its own, which matches how SendCoin launches one coroutine per message, so I iterate the list and launch sendImageAttachmentJob on messagesManager for every entry, casting the first element to Uri and passing empty callbacks as the other senders do. Sending one message per photo keeps a failure on one from blocking the rest, and leaves a batch-send path for another time. An empty list simply sends nothing.

The manager-side job, which presumably uploads the sealed file and sends the remote attachment, lives elsewhere and needs to exist. A test should send a single file Uri and check five things. The local message reaches SUCCESS and matches the stored id. The RemoteAttachment reports the file's byte length and keeps the png extension. Its url points at an existing uploaded file.